The broadcast-listening fragment (RtfBroadcastFragment) refers to its libraries through short, unclear names such as c10.EventBus, de.RefreshLayout, e0.ARouter, qo.b_2 and z4.BaseQuickAdapter. Its method calls are just as opaque: f0, i().k, T, p1, C and a divider builder chained from y, n, v, u and E. These do not match the public APIs of EventBus, SmartRefreshLayout, ARouter, BaseQuickAdapter or the flexible-divider library. The file is hard to read and probably does not build against the real dependencies. It should use the libraries' real packages and method names, and the fragment should behave exactly as it does today.

Today the fragment already mixes real and unclear names. It imports org.greenrobot.eventbus.ThreadMode and the ARouter Autowired and Route annotations from their real packages. Yet EventBus, Subscribe, ARouter, RefreshLayout, BaseQuickAdapter and the divider builder come from packages like c10, e0, de, z4 and qo. That mismatch tells me the real libraries are already on the classpath. The odd names are the problem, not a missing dependency. The same cleanup is under way in sibling fragments and in a politics activity, so I follow the same mapping here.

Before renaming, I pin down what each call does so behaviour is preserved. The divider has a size_12 dimension, a transparent colour, and both first and last dividers shown. It becomes a HorizontalDividerItemDecoration.Builder with sizeResId, color, showLastDivider, showFirstDivider and build; the order of the two show calls does not matter. In initData the refresh layout receives false before any data arrives. That is disabling load-more, so it becomes setEnableLoadMore(false), and ARouter injection becomes getInstance().inject(this). In onDestroy the registration check and unregister map to isRegistered and unregister, still before super.onDestroy().

For item clicks, a linkType of 1 still builds the "/main/url" route with a WebBean(4, title, otherUrl) and getHtmlTitle set to true. Every click still posts AddCountEvent and AddIntegralEvent with 23 and 0 through getDefault().post. The scroll-to-top path still calls autoRefresh(100) in two cases: when the parent fragment is visible, or when there is no parent. In handleLiveListResult and handleError the first call is finishRefresh, not finishLoadMore. That fits, because load-more is off and the call ends the pull-to-refresh. A non-empty list goes through setList, which replaces the adapter's contents. An empty result still shows the empty view and leaves the earlier rows in place. I am not changing that here.

I could keep the short names and add thin wrapper classes, but that leaves two vocabularies for the same libraries. It would also diverge from the sibling files, which move straight to the real APIs. Using the real names directly is smaller and consistent. The LeaderStatsReporter import moves from app.stats to stats, matching the other fragment. I still need to confirm that the stats package holds that class.

The main risk is a wrong method mapping that compiles but changes behaviour. For example, using addData where setList was meant would append rows instead of replacing them. Enabling load-more by mistake would show a footer that nothing handles. I check each mapping against the library versions the project pins. In particular, BaseQuickAdapter must be a version that has setList, and SmartRefreshLayout's RefreshLayout interface must provide autoRefresh(int). Other files in the module probably use the same short aliases, so they need the same treatment. Any @Subscribe handlers in this fragment must resolve to org.greenrobot.eventbus.Subscribe so EventBus still finds them.

A build of the module is the first check. After that, a test should pin down:
- a linkType 1 click navigates to the web route with the title and otherUrl;
- every click posts both count events;
- a result or an error ends the refresh;
- a non-empty result replaces the list;
- an empty result shows the no-data view;
- the fragment is unregistered from EventBus after onDestroy.